The job work modules can't use ServerRequest items or its request date without casting. Items comes back as a plain Collection and the request date as an Object. Callers should get a Vector and a java.util.Date directly, so the job work printing and form-filling code compiles cleanly against typed values.

Right now ServerRequest stores items as a Collection and requestDate as an Object, and its getters and setter expose those loose types. Code building requests or reading them back has to cast. The rest of the message classes, like JobWorkChallan and TransferSlip, already pass lines around as Vector and dates as java.util.Date or java.sql.Date. So narrowing these fields to Vector and java.util.Date makes ServerRequest line up with them. I'm not adding a converting accessor because the fields themselves hold these shapes anyway.

Narrowing is a breaking change for callers. Any place that calls setRequestDate with something other than a Date, or assigns getItems() to a non-Vector Collection, needs a look. It will probably compile, but it still needs checking. java.sql.Date is a subclass of java.util.Date, so those values still fit. Serialization compatibility also needs checking, since the field types change. A test should set a Vector of items and a Date, then read both back without casting.